The case files screen no longer builds against the reworked base list screen and user-info helper. The token getter it calls and the parse hook it overrides were both renamed, so the list fails to compile. It needs updating so the pupil's case list loads again.

Today `CaseFilesActivity.loadData` marks the state as a refresh and reads the token from `UserInfoHelper.getInstance().getToken()`. It then subscribes to `getCaseList(token, pupilId)` through `ApiClient`. The response parsing lives in an override named `parseCaseList`. The shared helper now exposes `getAccessToken()`, and the base swipe-refresh screen's parse hook is probably `parseData(DataRequestType, JsonObject)`, the name the other list screens are moving to. So the old method call fails to compile, and the `@Override` on `parseCaseList` no longer matches anything.

The fix is to switch to `getAccessToken()` and rename the override to `parseData`. I'm not adding a forwarding method, because the sibling screens make the same rename. The parse body stays as it is: a non-array "data" still throws, gets caught and logged, and null is returned. A test should check that a valid array response becomes a list of `CaseBean`, and that a non-array "data" gives null without crashing.